In several fragments, local variables are declared with a throwaway null initializer and then immediately reassigned. In `EventDetailsFragment` this happens with the header image URL and the start and end dates in `getEventPeriod`. It clutters the code and makes values look mutable when they are not. Collapse these into single initialized declarations without changing behaviour.

In `updateHeader`, `headerImgUrl` is declared as a nullable String set to null and then assigned from `arguments?.getString(ARG_IMG_URL)` on the next line. In the string overload of `getEventPeriod`, `startDate` and `endDate` each get a dead null initializer before being set from a conditional parse. The first value is never read, so it is just noise. I fold each into one declaration initialized with the real expression. The dates become `val`, since nothing reassigns them there. I keep `headerImgUrl` as `var` because the rest of `updateHeader` probably reassigns it, and that still needs a check. I keep the explicit `Date?` types so the nullability stays obvious.

Semantics should not change. A null string still yields a null date. A malformed non-null string still throws `ParseException` to the caller, as the comment says. The same cleanup applies to `eventAddress` in `EventsSearchListFragment`, and in `BaseSearchFeedFragment` the temporary `args1` used for the search-term argument is inlined. A test should pin down that `getEventPeriod` returns an empty period for null inputs and throws on malformed ones.